Several activities use local variable names that mislead anyone reading them. In GameViewPager, the single game found by a search is held in a variable called `list`. The share intent is held in `i`, and its text in `sAux`. Similar misnomers show up elsewhere, such as `getAppStoreMarketURI` for share text and a misspelled `loadInterstital` method. The names should say what each value is, so the search and share code can be read and maintained without second-guessing. Behaviour must stay exactly as it is.

In GameViewPager's search handler, the name is lowercased with Locale.ROOT and the first game whose name contains the typed text is taken. The result is an Optional<Game> named `list`, and the lambda parameter is `x`. If a game is found, its id goes to GameDetailsActivity with a search flag. Otherwise the raw text goes to SearchActivity. The name `list` suggests a collection, but `findFirst` yields at most one game. I will rename the variable to `game` and the lambda parameter to `g`. The filter, the Locale.ROOT handling and both intent branches stay as they are.

The share click handler builds an ACTION_SEND intent in `i` and puts the text together in `sAux`. I will rename them to `shareIntent` and `shareText`. The subject, the message text, the chooser title "Share", the log call just before it and the empty catch that swallows exceptions all stay unchanged. I am also deliberately keeping the two-step string building, so the text does not change. Merging it into one expression would be tidier, but this pass is about names only.

The same clean-up reaches other files. Each name is probably private or local, but I still need to check that nothing else refers to it:
- GameDetailsActivity: `getAppStoreMarketURI`, `imageList` and the `loadInterstital` spelling, plus its callers.
- GamePlayActivity: `list`, `keyWordList`, the `loadInterstital` callers, and a comment that mentions the method.
- ShowImageActivity: `ivzoom` and `getImageIndex`.
- SearchActivity: `subStringUrl`.

There is no logic to test. The right check is that the project compiles and that a search or a share behaves exactly as before.